DrawableTextView gets two things wrong. A text size set through an attribute is scaled twice, so "14sp" comes out about twice as large on an xhdpi screen. Also, when the view should drop below the siblings that come before it (as a deselected tab should), it ends up in the wrong place. The text should render at the declared size, keeping 12sp as the default. The view should end up lowest in its parent.

Right now the constructor reads attribute 3 with getDimension, which returns pixels. It then passes that value to setTextSize(float), which treats it as sp, so the density scaling happens a second time. The fallback of 12 is only correct because it is taken as sp. I'll keep the pixel value and apply it with TypedValue.COMPLEX_UNIT_PX. That means the default must become 12 times scaledDensity, so the no-attribute case still gives 12sp. Changing the default to 12 pixels would be the wrong fix. I'll also recycle the TypedArray once the last value is read. At xhdpi, "14sp" should give a getTextSize of 28.

The reordering loop calls bringChildToFront(getChildAt(i)) for i below the view's index. Each call moves a child to the end, so later indices refer to shifted children. With two siblings ahead of it, the second call picks up the view itself and sends it to the end. Always taking child 0, index times, rotates exactly the earlier siblings behind it, and the view lands at index 0. A test should put two plain views and then a DrawableTextView in a LinearLayout, deselect the view, and check that its index is 0. SmoothCircularProgressBar also passes pixel sizes to setTextSize, so it needs the same unit fix.